The UpdateCheckTest suite should check only what a signed-in user can see. It currently also reaches into how remote config is stored. Tests tied to the internal config cache break when that storage is refactored, even though nothing the user sees has changed.

Right now homeScreenLoadsRemoteConfig sets "and_geo_reverse_enabled_countries" on the backend and signs in. It then waits for the resolved value through ApiEnvironment, and also builds a ConfigCache from the application to check that its configKVCache string contains "SG,MY". That second check ties the test to a class name, a field and a serialization format that users never see. The suite's other tests, such as forcedUpdateOpensOnResume, already drive behaviour through screens. The same cleanup is happening in the settings, master-data and drafts tests, which are dropping direct probes of Koin-resolved internals.

I am deleting the test, not trimming it to the ApiEnvironment check. That lookup is still an internal read with no visible effect. Remote config loading is probably still covered by the update tests, since forced updates depend on config. With the test gone, the ConfigCache import is unused and goes too. I keep the config helper and the RuntimeEnvironment import only if the remaining tests still use them, which I need to check.